Several Robolectric end-to-end test classes each carry their own copy of two helpers. One reads a view's text by id. The other polls until a condition holds while the app's real-thread network replies arrive. The copies have drifted apart. Some text readers cast without a null check. The wait helpers use different time budgets, and only some of them report whether the condition ever held. Tests built on the shared test host should get one consistent way to read text and to wait for a condition, with a single timeout, and the per-test duplicates should go away.

In this shop profile test class, text(id) casts host.find(id) straight to TextView and reads its text. If the view is missing, that cast and read fail with an exception rather than a clean assertion. The private await(Callable) loops on host.waitFor(50) until the condition holds or 10 seconds of wall time pass, and it returns nothing. So awaitText needs its own null guard inside the condition and then asserts again, and awaitToast polls and then calls showedToast a second time. EmployeesTest has an identical await. PrintingTest has its own waitUntil and text. DeliveryCentreTest has a text that does return null when the view is absent, plus a waitFor counted in 50 ms steps. Three variants of the same idea exist.

The root cause is that AppHost, which every test already drives, offers waitFor(ms) but has no conditional wait and no text accessor, so each test grew its own. I want to add two methods to AppHost. The first, until(Callable<Boolean>), loops on waitFor(50) until the condition holds or a deadline passes, then returns a final condition.call(). I am setting the deadline at 20 seconds, double the 10 seconds these tests used, so slow real-thread replies get more room. The second, text(idOrText), returns null when find gives nothing and otherwise the TextView's text. Returning a boolean from until lets a caller write assertTrue(host.until(...)) in one line, as awaitToast now can. Returning null from text means conditions such as text.equals(host.text(id)) no longer need a separate host.find(id) != null guard.

I could have put a shared base class under the tests. But every test already holds an AppHost, and waiting is really about running that host's looper, so the host is the natural owner. It also keeps the Callable import out of most of the tests.

There are edge cases. text still casts, so a found view that is not a TextView would throw. That is acceptable, because the ids passed in are text fields. Because of the final re-evaluation, until can report true even when the deadline and the condition's success coincide, which is fine. In this file, awaitText keeps its assertEquals after until, so a failure still shows the expected and actual text rather than a bare false. The SelectLocationActivity check keeps its assertNotNull after waiting.

Alongside this file I need to update EmployeesTest, PrintingTest and DeliveryCentreTest to call host.until and host.text, and drop their local helpers and the now-unused imports: TextView, Callable, BooleanSupplier. DeliveryCentreTest's own waitFor still needs a look to decide whether it delegates to until. Behaviour to pin down: the existing tests should pass unchanged in intent. Ideally a small check would show that until returns false after timing out on a condition that never holds, and that text returns null for an absent id.